Rotating the received-gift screen, or the related gift, profile and mail screens, loses the data they were opened with. The new instance then finds its shared static empty and cannot show anything. Data should survive a configuration change and be cleared only when the screen actually closes.

Today MyReceiveActivity's onDestroy sets alive to false, nulls the static receivedGift, and unregisters from EventBus. The field comment says receivedGift must be non-null before creation because onCreate reads it at once through bindGiftInfo. On a rotation the framework destroys the activity and recreates it. The old instance clears receivedGift before the new instance reads it, so bindGiftInfo gets null. Clearing the static is still worth keeping, because it stops the gift outliving the screen. So I make the clear depend on isFinishing(), which separates a real exit from a recreation. I leave alive = false and the unregister unconditional, since they belong to the dying instance.

The same fault exists in SendGiftActivity (giftMail), MySendActivity (giftList), ProfileActivity (currentProfile) and MailDetailActivity (chatName, quickMessages, sessionId), so they get the same guard. I also update the field comment. A test should rotate each screen and check that the data is still there. It should also finish the screen and check that the static is null.